Every zombie class has an isTouched method whose int argument picks the death frames, but the argument has a different, unclear name in each class: randomhitpart, bodyPart, touchOnPart, HitValue, TouchArea, kind, touchIndex. The names suggest a random body part or touch area. The value probably identifies the weapon that made the hit, and readers and callers are misled. I want one consistent, accurate name for this argument across the zombie classes, with matching comments. Game behaviour must stay exactly the same.

In this class, isTouched(int randomhitpart) builds a fade, clears the other entity modifiers and then registers the fade. It reads the gore setting from UserData and picks tiles from the argument. With gore 0, values 1 or 2 show tile 6, and 3 or 4 show tile 8. With gore 1, values 1 or 2 show tile 6 and then switch to tile 7 after 0.1 s. Values 3 or 4 step from tile 8 to tile 13 through chained DelayModifiers. Any other gore value, or any argument outside 1 to 4, gets the fade only. None of this depends on randomness. The name "randomhitpart" and the comments that talk about "parts" describe the value wrongly.

I am only renaming the argument to weapon and updating the nearby comments to say weapons instead of parts. I am not replacing the int with constants or an enum. That would change the signature in every zombie class and every caller, and it would need a closer look at what callers actually pass. Keeping the int and the 1 to 4 checks means every branch runs exactly as before, including the fall-through case where only the fade happens.

The same rename is needed in the sibling classes: Zombie1, Zombie2, Zombie3, Zombie6, Zombie7 and ZombieBat. Their doc comments should say weapon too. The call sites probably sit in the scene code, and they still need a look to confirm the argument really is a weapon index. A test should confirm that, for gore 0 and gore 1 and for each value from 1 to 4, the tile shown matches what it was before the rename. It should also confirm that 0 or 5 only fades.